When FormZenteTecActivity is recreated, for example after a screen rotation or a process restore, the multi-step form jumps back to its first step, PilihUnivFragment. The user loses their place in the form. The current step and its state should survive recreation.

In onCreate the activity always replaces the contents of fragmentPlaceholderFormZenteTec with a new NavHostFragment built from nav_form_zentetec. On a fresh launch that is correct. After a configuration change, though, the FragmentManager has already restored the old NavHostFragment along with its back stack. The unconditional replace throws that restored host away and puts in a new one, whose graph starts again at PilihUnivFragment. So any navigation the user did is lost.

The standard fix is to create the host only when savedInstanceState is null and, on recreation, let the FragmentManager's restored host stand. I'll update the comment to match. The viewModel.id assignment from the intent extra still runs on every onCreate, which seems fine because the intent is the same each time. A test should rotate the device mid-form and check that the current destination and back stack are still there.